On the profile screen, the plan's button and the available plans row have no effect. The mapper that turns UI events into feature wishes does not handle a tap on plans. Tapping them should open the subscription plans screen, so users can see and change their plan from their profile.

EventToEffectMapper is an if/else chain over ProfileEvent subtypes. Each branch produces a ProfileFeature.Wish. ProfileRefreshed becomes Wish.Refresh, and PreferencesClicked becomes Wish.Navigate to Screens.PreferencesScreen. Any event without a branch goes to the final else, so a tap on the plans controls does not reach the feature as navigation. I am adding a PlansClicked singleton to ProfileEvent. The profile UI will send it from the plan's button and from the available plans row.

In the mapper, I am mapping it to a new Wish.Navigate carrying Screens.SubscriptionPlansScreen.INSTANCE. I place that branch between the ProfileRefreshed branch and the PreferencesClicked branch, the one other branch here that navigates. I am reusing the existing Navigate wish instead of adding a dedicated wish, because the actor already handles routing for preferences. I still need to check that SubscriptionPlansScreen exists in Screens and that the composables send PlansClicked.INSTANCE. A test should confirm that PlansClicked maps to a Navigate wish whose screen is SubscriptionPlansScreen. It should also confirm that PreferencesClicked still maps to PreferencesScreen.